The date picker helper takes a parameter typed with an unclear single-letter class `h` and calls an equally opaque `b_()` to get the fragment manager. Callers can't tell what to pass. It should take the support library's activity type under its readable name, so the API is self-explanatory and callers compile against it.

Right now `showDatePicker` accepts an `h` imported from `android.support.v4.app`, and on the support-library branch it shows the picker with `datePicker.a(fm.b_(), null)`. In that package, `h` is presumably `FragmentActivity`, and `b_()` is probably `getSupportFragmentManager()`. The names are unclear, though, and callers have to match that cryptic type. I'll switch the import and parameter to `FragmentActivity` and fetch the manager with `getSupportFragmentManager()`. This is a straight rename, so the date-seeding logic and the `pickerId` handling stay as they are. The platform `DatePickerDialog` branch isn't affected.

Other things still to check: the callers that pass an `h` today need updating to the new type. If any other file still refers to `h` or `b_()`, those references probably need the same change. A test should confirm that a `FragmentActivity` caller gets the support picker shown through its fragment manager, with the year, month (zero-based) and day taken from the given date, or today's date when it is null.